The parser code imports its ASN.1, CMS and X.509 types from copies under cn.com.talvevo.ida.util.pki.asn1, and its Base64 from a repackaged jar.org.apache.commons.codec path. This ties the code to private, relocated copies of third-party libraries instead of the real ones. The imports in this parser and its sibling classes should point at the standard BouncyCastle and Apache Commons Codec packages, so everything builds against one set of libraries. Objects passed between modules should then be the same types, with no mismatches between duplicate classes.

Right now this parser pulls ASN1Set, DERInteger, DERObject, DERObjectIdentifier, DERSequence, DERSet, DERTaggedObject, IssuerAndSerialNumber, X509CertificateStructure and X509Name from cn.com.talvevo.ida.util.pki.asn1 and its subpackages. It pulls Base64 from jar.org.apache.commons.codec.binary. The TSP classes already mix the in-house asn1 copies with jar.org.bouncycastle types. That is the likely cause of the trouble: two classes named DERSet or ContentInfo that are not assignable to each other. I want all of this to resolve to org.bouncycastle and org.apache.commons.codec. The sibling parser that uses StringUtils should move to org.apache.commons.lang in the same way.

I am keeping the in-house wrappers as they are: PKIException, Parser, X509Cert and PKCSObjectIdentifiers. Those are our own API, not copies of a library, and moving them would be a much bigger change. The imports here name the old DER* API (DERObject, DERInteger, X509CertificateStructure), so the BouncyCastle version on the build path has to still ship those classes. I need to check that. Base64 moving from a jar.-prefixed commons-codec to the real one should keep the same static methods, but any call with a slightly different signature needs a look. In the TSP response class, PKIStatusInfo lives under asn1.cmp in BouncyCastle, not asn1.cms, so that import changes package as well.

The remaining files that still import cn.com.talvevo.ida.util.pki.asn1 or jar.org.* need the same sweep, and the build dependencies must declare bcprov, commons-codec and commons-lang. To pin this down, a test should parse a known PKCS#7 blob and check the signer's issuer and serial. It should also round-trip Base64, with no ClassCastException between types.